Several pieces of login state are lost or left hanging today. The refresh token is never written to the saved login data, so it does not survive a restart. Auto-login leaves the platform uid empty when none was cached, so the token is extended with an empty id and the user can still count as not logged in. TOTP login never tells the caller how the verification page ended, except when the SDK is not prepared. Login state should persist and clear as a whole, auto-login should produce a complete user, and TOTP callers should always get a success or cancel result.

Three things in the auth manager are out of step with each other. The function that saves the user writes the uid, platform uid, provider and access token to preferences, and logout removes those same keys, but the refresh token is never saved. The login callback JSON carries a refreshToken, so an app restart loses it. The fix is to save it next to the access token under its own key and remove it in the logout clearing. I still need to check whether the loading path reads it back; probably it should.

In checkAutoLogin the platform uid is set to platformUid ?: "", and extendAccessToken is called with that same possibly empty string. The isLoggined doc even admits the gap: it needs both uid and platformUid to be non-empty, yet checkAutoLogin can leave platformUid empty, so a user who auto-logged in successfully can still show as logged out. I believe loadCachedUserInfo already falls back to the uid when no platform uid is cached; I should confirm that before relying on it. The plan is to use the same fallback here, using platformUid when it is not null or empty and otherwise uid, and to extend the token with user.platformUid so the request and the stored user agree. After that, the caveat in the isLoggined doc can go.

TOTP is the bigger gap. totpLogin calls its handler only on NotPrepared. Otherwise it starts TOTPLoginActivity for a result and forgets the handler, so the caller never hears back. The page's result already comes back through onActivityResult, which the host forwards, so that is the natural place to finish. The other way would be for the page to call into the manager directly, but results already travel through onActivityResult. The plan is to keep the handler in a private field once the SDK is prepared. In onActivityResult, when requestCode matches TOTPLoginActivity.REQUEST_CODE_TOTP, I take the handler and clear the field before calling it, so a re-entrant call or a late duplicate result cannot fire it twice. RESULT_OK maps to 0 with user.toLoginCallbackJson(). Anything else maps to the CancelLogin code with a "TOTP verification cancelled" message, because the page reports both cancel and failure as RESULT_CANCELED and I have no way to tell them apart. The call to currentAuthProvider?.onActivityResult stays after this step, so other providers are unaffected.

Edge cases: a second totpLogin before the first returns overwrites the stored handler, so only the latest caller is answered, which seems acceptable. If the host never forwards the result, nothing fires, so the host's forwarding is a requirement. The NotPrepared path still returns immediately and never stores the handler.

Tests should pin down several things. After a Google login, the saved refresh token matches the callback's refreshToken. Logout removes it. The TOTP handler stays at -1 while the page is open and receives 0 once the host forwards the page's RESULT_OK. A cancelled page yields the CancelLogin code. For auto-login, a cache without a platform uid should still leave isLoggined true and extend the token with the uid.